DropDownView stores its entries in a list named `languages`, and `addOption` builds each one in a local called `language`. The widget is a general drop-down, not a language picker, and the naming misleads anyone reading it. Rename these to generic terms with no change in behaviour.

Right now `addOption` creates an `Option`, sets its `src`, `background` and `ID`, appends it to the private `languages` list and returns it. `build()` walks that same list and makes one `ImageView` per entry. Nothing else about the class is tied to languages, so the names suggest a narrower purpose than the code has.

I'll rename the field to `options` and the local in `addOption` to `option`. That matches the `Option` type and the loop variable `build()` already uses. Both names are private or local, so the public signature of `addOption` and the `Option` class stay the same. No callers outside this file should need edits, though I'll search the class for any other `languages` reference before finishing. This is a pure rename, so no new test is needed. Existing behaviour should hold: added options come out as buttons in insertion order, and `addOption` returns the same instance that was stored.